The diagnostic callback in CompositionErrorContextSaver writes "DIAGNOSTIC_PROFILE_IS_COMPRESSED" to the log for every diagnostic code, whatever the code is. That makes the ProfileInstaller logs misleading. Each diagnostic should be logged under its own name, so the log shows which profile state was actually reported. An id of 4 should still suppress all logging.

The diagnostic handler switches only on `id`. When `id` is 4 it does nothing. For any other id it calls `Log.d("ProfileInstaller", "DIAGNOSTIC_PROFILE_IS_COMPRESSED")` and never looks at the `code` it received. So a reported "current profile exists" and a reported "reference profile does not exist" produce the same misleading line. The fix is to map `code` to a name inside the non-4 branch. The handled codes are ProfileInstaller.DIAGNOSTIC_CURRENT_PROFILE_EXISTS, DIAGNOSTIC_CURRENT_PROFILE_DOES_NOT_EXIST, DIAGNOSTIC_REF_PROFILE_EXISTS, DIAGNOSTIC_REF_PROFILE_DOES_NOT_EXIST and DIAGNOSTIC_PROFILE_IS_COMPRESSED. I keep the outer `when (id)` unchanged so the id-4 suppression still works.

Any code outside those five needs a fallback. I use an empty message, which keeps the log call and the tag unchanged. Printing the raw number instead would also work, but it would change the log format. A test should check that each listed code logs its matching name under the "ProfileInstaller" tag, that id 4 logs nothing, and that an unknown code logs an empty message.